The check for whether a navigation bar is on screen carries a second fallback condition that, after the first test, cannot plausibly change the answer. I want the check to rest only on comparing the real and usable display sizes, so it is simpler to read and trust.

Right now the method fills two DisplayMetrics, one from getRealMetrics and one from getMetrics. It returns true if either the real height or the real width is larger than the usable one. Otherwise it falls through to a second test. That test needs three things: no permanent menu key according to ViewConfiguration, a positive getNavigationBarHeight, and real.heightPixels != usable.heightPixels. By that point the real height is already no larger than the usable height, so "not equal" can only mean the real height is smaller. The real metrics include the system decorations, so that should probably never happen. The fallback costs a ViewConfiguration lookup and a resource lookup and adds nothing.

I'll reduce the method to the single comparison and drop the ViewConfiguration import. A bar docked on the side in landscape is still caught by the width comparison. getNavigationBarHeight probably has other callers, so it stays. A test should pin three cases: equal metrics give false, a larger real height gives true, and a larger real width gives true.